Moving a renvoria to another folder goes wrong after the server call: the move callback ends up treating the destination folder as the name and the name as the destination. Separately, when the editor is opened without locking, the presenter stays marked busy, so later actions are blocked. Both should behave correctly.

In moveRenvoria the call to renvoriaCollection.moveDocument passes newName, the uuid and oldFolderId in the right order. It then builds a MoveCallback with (this, parentId, oldFolderId, newName). The callback's constructor probably expects the new name second and the destination parent last, so this order swaps the two. The follow-up UI update or refresh then targets the wrong folder and shows a folder id as the title. I plan to reorder the arguments to (this, newName, oldFolderId, parentId) rather than change the callback's signature, because other callers of MoveCallback may rely on that signature. This is still worth confirming.

In the edit path, the branch that does not go through lockAndEdit calls view.openActivity(activity, "", -1001) and never resets actionPending. The lock path probably clears the flag in its own callback, but this branch has nothing to clear it, so the presenter stays "busy". I plan to set actionPending = false right after openActivity. Tests should check that the callback gets the name and the parent in the right slots, and that actionPending is false after the non-lock branch runs.